The detail profile screen is written against opaque single-letter calls such as `a().b(true)`, `c_2.a(...)` and `new e().b(i.a)`. Its zoomable image view comes from an in-app package instead of the zoomage library. No one can tell what the toolbar setup or the profile image loading does, and the code is hard to build against the libraries the project declares.

The screen should read and behave as intended:
- the toolbar shows an up/home button and an empty title;
- the remote profile picture loads with disk caching and the default user placeholder;
- the zoomable view comes from its library.

Right now `DetailProfileActivity` configures its action bar through `a().b(true)`, `a().a(true)` and `a().a("")`. It loads the profile picture through a chain of `.a(...)` calls on `c_2` with an options object `e` built from `i.a` and `R.drawable.user_profile`. It imports `ZoomageView` from `com.obrivan.nearbywhatsapp.ZoomImage`. What these names stand for is unclear from the names alone. The surrounding intent is readable, though: show an up button and a blank title, load `userProfile` into `profileImage` with a placeholder, and fall back to the bundled drawable when the URL is empty.

I'm rewriting these calls with the public names. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. Image loading becomes `Glide.with(...).load(...).apply(RequestOptions)`, using `DiskCacheStrategy.ALL` and `placeholder(R.drawable.user_profile)`, then `.into(profileImage)`. `ZoomageView` comes from `com.jsibbold.zoomage`. I'm keeping behaviour identical rather than reworking the screen. The key-parsing comment, the empty-URL check and the click handlers stay as they are. Other screens and adapters (`EditProfileActivity`, `CardAdapter`, `UserListAdapter`) get the same Glide translation in the same pass, so the project depends on one consistent API. The build files probably need the Glide and zoomage dependencies declared. The layout XML that references the zoom view likely needs its class name updated too, which I still need to check.

A test or manual check should pin down three things. The toolbar shows the up arrow with no title. A non-empty URL shows the `user_profile` placeholder until the image arrives. An empty URL sets that drawable directly without calling Glide.